When the adapter is started with a time zero that is not in the expected form (for example "31-01-2010" instead of "201001310600"), the run does not stop. It carries on as if the argument were valid and writes input files. It should end with a non-zero exit code and produce no input files, so a bad argument does not quietly yield a run with wrong times.

In main, returnLevel gets a value before super.initialize is called. The earlier block probably sets it when it checks the time-zero argument. The call then overwrites it without condition, as the comment "The result of initialize replaces the return level set above" says. If initialize succeeds and returns 0, the earlier failure is lost, the returnLevel != 0 check does not fire, and the adapter goes on to write inputs. I could check returnLevel before calling initialize and exit there. But close(returnLevel) probably depends on initialize having run, for example to write the diagnostics, so I would rather keep the call. I will keep its result in a local variable and let it replace returnLevel only when it is non-zero. That way an error from either step survives, and a success from initialize cannot hide an earlier error.

The test needs the time argument to vary. I will add an overload of runInWorkDir that takes time0, and the existing no-argument version will pass the current default. The new test installs the libs and seeds output/q.tss so the run has data it could process. It runs with "31-01-2010" and asserts exit code 1, with out.txt as the failure message. It also asserts that input/rain.tss was never written, which shows the run stopped before exporting inputs.